The task class that the ringtone upload screen uses has a name that says nothing: `StatusMessageTask2` reads like an accidental copy of `StatusMessageTask`. It should have a name that says it handles ringtone uploads, so readers of the fragment and the server tests can tell what it is for.

UploadRingtoneFragment builds the upload request and hands it to `StatusMessageTask2` along with a StatusListener, whose onStart shows the uploading progress dialog. The class comment says it follows the same flow as SimpleStatusTask, except that status starts as "" instead of "0", so an empty array reports an empty status. The "2" suffix hides that difference and hides what the task is used for. I'm renaming the class and its constructor to `RingtoneUploadTask` and leaving the body alone. Merging it into StatusMessageTask would probably change behaviour on an empty response, so I'm not doing that.

This is a move, so every reference has to follow: the fragment's import and instantiation, and ServerUploadTest, which passes the constructor reference for the upload_ringtone call. I still need to search the rest of the project for remaining uses of `StatusMessageTask2`. The existing upload test, which asserts a status of "1", should pass unchanged under the new name.